The password screen picks between the "forgot password" and "reset password" flows by comparing a raw integer mode, 0 or 1. Callers such as the personal info screen pass bare numbers as well. The modes should have named meanings that callers and the screen share, so the two flows cannot be confused or mistyped.

Today ForgetActivity's onClick checks `from == 0` in three places. On the confirm button, 0 means calling `mPresenter.findPwd` with username, password and code, and any other value means `resetPwd`. In the get-code branch the same check decides whether the "请输入正确的手机号码" toast is shown when the number has the wrong length or fails `CheckUtils.isMobileNo`. PersonalInfoActivity passes a literal 1 to `ForgetActivity.go` for "修改登录密码". Nothing ties 0 and 1 to their meaning, so a caller can easily pass the wrong number.

I'll give the two modes named constants in the shared `com.sollalia.wxb.event.Constants`, PWD_FORGET and PWD_RESET. I'll use PWD_FORGET in all three comparisons here and PWD_RESET in PersonalInfoActivity, which needs the import. The values must stay 0 and 1 so behaviour is unchanged, including the else branch that treats any non-forget value as reset. Other callers of `go` that pass 0, probably from login, still need a look and should switch too. A test should check that forget mode calls findPwd, that reset mode calls resetPwd, and that the toast appears only in forget mode.